On the date-ride activity list, a slow response from an earlier load can arrive after a newer one has started, for example after a refresh or a filter change. When it does, it still clears or appends list data, shows the empty state, or moves the page counter. The list should reflect only the most recent load, and responses from superseded loads should have no effect.

Right now `initData()` subscribes to `fetchActivityList()`, and every callback acts on shared state. `onSuccess` clears `dataSet` when `request.isFirstPage` and then adds items. `onFailure` clears the data and shows `emptyDataSet`. `haveNextPage` calls `loadMoreSupport?.endLoadMore` and `request.addPage()`. Nothing ties a callback to the call that started it. A stale response therefore goes through the shared `request` and `dataSet`. It can wipe fresh results, add rows from the wrong page, or advance the page twice.

My fix is a presenter-level counter, `loadGeneration`. `initData()` increments it and captures the value locally. Each of the three callbacks returns early if the value it captured no longer matches the counter. I place the check after `super.onSuccess`/`super.onFailure` so the base subscriber's own handling still runs. I don't know whether other code disposes the earlier subscription when a new load starts, so that needs a look. Even if it does, the counter still guards against callbacks that are already queued. It also leaves the current subscription and composite handling unchanged. A test should start two loads, complete the first after the second, and assert that the data set, the empty state and the page number come only from the second.